Database connections built by the MySQL connection helper always switch SSL off, even when the server offers encrypted connections. We want them to use SSL whenever the server supports it. Also, the server-wide read-only account 'gone' is created with a fixed password written into the code, so every installation gets the same one. Administrators should be able to set that password in the server properties. If they set nothing, the current default should still apply so existing setups keep working.

Right now `createHostConnection` builds a server-level URL with `useSSL=false` next to `autoReconnect` and the `program_name:Fishbowl` connection attribute. The data source builder calls `setUseSSL(false)` as well. Both paths therefore refuse encryption no matter what the server offers. I'll drop the explicit `useSSL=false` from the URL and the `setUseSSL(false)` call, and leave the other settings alone. The driver's default then decides, which is probably "use SSL when the server offers it, otherwise fall back". That fits the reworded Javadoc. Whether the driver version we ship really falls back quietly on servers without SSL still needs a look. If it doesn't, installs on plain servers would break.

In the user-setup routine, the 'gone'@'%' account is created from a literal `IDENTIFIED BY 'PASSWORD_PLACEHOLDER'`. I'll read the value with `ServerProperties.getProperty(PropertyConst.DB_GONE_PASSWORD.getName(), ...)` and use the old literal as the fallback, so installs that haven't set the property behave as before. Because the value now comes from configuration, I'll bind it as a parameter of a `PreparedStatement` in try-with-resources instead of splicing it into the SQL text. The GRANT and FLUSH statements stay on the existing `Statement`. I need to confirm that `DB_GONE_PASSWORD` exists in `PropertyConst`, or add it there. I also need to check that the server accepts a placeholder in `CREATE USER ... IDENTIFIED BY`. Since `IF NOT EXISTS` is kept, an existing 'gone' account keeps its old password. Any failure still lands in the ignored `SQLException` catch.

Tests should check three things. The host URL no longer carries `useSSL=false`. The data source is never told to disable SSL. The create-user step uses the configured property value, and falls back to the placeholder when the property is absent.